The generated-style binding classes for our layouts each find their child views through a different local helper named ChildViewFinder, imported from several unrelated packages (some with unclear names). The method name even differs between files. That makes the bindings hard to read, keeps a set of duplicated lookup helpers alive, and ties each binding to one of them. The binding for the find-ID result screen, and its siblings, should look up children the same way standard Android view binding code does. Binding behaviour must not change: each required view is still found, and a missing one is still reported by its id.

The find-ID result binding resolves eight required children: flClose, flFindPassword, flSignIn, flSignUp, llContainer, llCtrler, llResult and tvResult. Each one goes through ChildViewFinder.findChildView, imported from a package called o6. Each lookup sits inside the labelled missingId block. If a lookup returns null, the code breaks out with id set to that view's resource id, so only the first missing id gets reported. Other bindings do the same job through ChildViewFinder classes in viewlookup, views and util, and PopupChooseBinding calls the method findChildViewById. There is no shared contract, only the same idea copied several times.

I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view binding library provides for exactly this case. Several of these classes already implement androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already, though I should confirm that for the module holding this file. I'm not writing one more in-project helper, because that would just add a fifth variant. The library method is generic over View. That means the uncast assignments in this file, such as FrameLayout flClose, still compile. The explicitly cast forms in other files stay valid too. In both forms, a view with the right id but the wrong class fails with a ClassCastException rather than going through missingId, just as the comment in the phone sign-in binding describes.

One edge case needs checking. The library method looks under the root's children and does not match the root view itself. I need to check that each old ChildViewFinder behaved the same way; PopupChooseBinding already takes flLayer from rootView directly, so that case is handled. Once nothing imports the old helpers, they can go. A test should inflate activity_find_id_result and assert that all eight fields are non-null. It should also inflate a layout missing one of them and assert that the thrown error names that id.